Tile and slot actions refer to the same board and item concepts under several names. For the board there are Battle, Opcodes and Board. For items there are BonusSet and Packet2. Each has its own draw, detail or notice entry point. The handlers should all use one board type, one item type and one tooltip call, so the code is consistent and easier to follow.

Right now PlaceTileTask holds a Battle and a BonusSet. On execute it calls Battle.drawTile with the unit's getIcon() at a grid position. The column is index modulo board.columns and the row is index divided by columns, each times offsets[0]. Sibling actions do the same job through different calls: openDetail with detail(), showItemInfo with describe(), drawText, and showNotice. ItemCellDrawer already uses Packet2 and showTooltip on a canvas type. I am settling on Board.showTooltip with Packet2.getDescription() as the single path. Adding more per-class wrappers would keep the split alive.

In this file I switch the board field and constructor parameter to Board and the unit to Packet2. The call becomes Board.showTooltip with getDescription(), and the position arithmetic stays the same. The other actions need the matching rename, including goods to slotItems. Every remaining caller of the old types and methods still needs checking. A test should confirm that a given index still maps to the same x,y and that the tooltip shows the item's description.